When a message belongs to a thread, its siblings currently appear as a horizontally scrolling tab strip above the message. Each tab shows the sender and date, but only a few fit on screen, and the strip cannot be tucked away when the reader wants more room. I want the other thread messages shown as a panel the reader can collapse. It should start open, mark which message is currently displayed, and still switch to a message when it is tapped.

Today ThreadMemberTabs builds a ScrollableTabRow and clamps selected with coerceIn(0, members.size - 1). For each member it makes a Tab whose label is a Column with the sender name, falling back to from_mail when from_name is blank, and the date in labelSmall. Clicks go through a remembered ClickActions(onSelect, 10, row). A tab row has no collapsed state and packs senders into narrow, scrolling cells. That is the gap I want to close.

The project already has ThreadContent in app.mail.ui, a composable class built around a MutableState for expanded and a uid for the current message. Reusing it is simpler than adding an expand toggle to the tab row myself. I keep the ThreadMemberTabs signature so callers stay the same. I hold `expanded` in a remembered mutableStateOf(true) so the panel opens by default. ThreadContent takes a uid, not an index, so I map selected with members.getOrNull(selected)?.uid and use 0 when the index is out of range. That also removes the old coerceIn, which would have thrown on an empty list because the upper bound would be -1. As far as I can tell, onSelect now receives the tapped message's uid. The doc comment has to say so, and the callers probably need a check that they treat the value as a uid. I invoke the panel as invoke(currentComposer, 0), the way other singletons in this file are called.

ThreadContent needs its body to build rows and handle clicks. That calls for a clickable overload on LayoutModifiers that takes an `enabled` flag, and its imports move to the standard Compose and Kotlin types. The ScrollableTabRow and Tab imports go away. Tests should check three things: the panel starts expanded, the selected member is marked, and tapping a row calls onSelect with that row's uid. An empty members list or an out-of-range selected must not crash.